Every time a location fix arrives, the main screen creates a brand-new login presenter just to report the user's latitude and longitude. The activity already has a presenter. Location reporting should go through that one, so the work follows the activity's lifecycle instead of spawning throwaway presenters.

The BDLocation listener in MainActivity skips null fixes and TypeServerError fixes. For every other fix it calls `new LoginPresenter().updateLatLng(MainActivity.this, new LatLngResp(token, lat, lng))`. Location callbacks can fire repeatedly, so each one allocates a presenter that is bound to this activity as the ILatLngView. Whatever that presenter sets up is never owned or cleaned up by the activity. A `loginPresenter` reference is probably already reachable from this class, perhaps through MainTabActivity. I'll confirm where it is declared and initialised before relying on it.

The fix is to call `updateLatLng` on that shared `loginPresenter` and drop the now-unused LoginPresenter import. The filtering of null and server-error fixes and the LatLngResp arguments stay the same. One edge case needs a look: the listener must not fire before `loginPresenter` is assigned, or it will hit a null. A test should check two things: a valid fix reaches `updateLatLng` on that single instance, and a null or TypeServerError fix does not call it.